SummaryGarvoNex no longer builds, because it reads its nested order cart and product list by calling createFromParcel directly on GarvoNexOrderCart and OrderProductPurchaseCart, and that call no longer resolves. It needs to read those nested objects again, keeping the same parcel layout so existing data still decodes.

The hand-written reader in SummaryGarvoNex takes a presence flag before the nested cart: 0 means null, any other value means a GarvoNexOrderCart follows. The product list uses the same flag, then a size and that many OrderProductPurchaseCart elements. Both element reads call createFromParcel on the companion itself, which probably only worked while the companion was the Parcelable.Creator. Those models now seem to expose their creator through CREATOR, so I route both calls through GarvoNexOrderCart.CREATOR and OrderProductPurchaseCart.CREATOR. Elsewhere, types whose CREATOR can't be reached from Kotlin, such as Client, use parcelableCreator, but these two do expose CREATOR, so the direct field is simpler.

The flags, the size and the read order stay the same. That keeps the null list and the empty list distinct, and the matching writeToParcel probably needs no change, though I should check it. A round-trip test should cover a null cart and a present cart, plus a null list, an empty list and a populated list. Each should come back equal.